The camel ring screen has several rough edges. The header shows a blank or wrong name because it checks the shipper name but displays the company name. Loading the next page can duplicate or drop posts, and can crash when the fetched page is shorter than expected. After a failed request, the loading view and pull-to-refresh spinner can stay on screen. Early touches can crash if the reply bar isn't set up yet. Coming back to the screen doesn't resume the client. All of these should behave sensibly.

In the header setup, the username text is filled from `getCompanyName()`, but the guard checks `getShipperName()`. A user with a shipper name and no company name gets null set on the view. A user with a company name and no shipper name gets nothing. I'll make the guard test the same field that is displayed. In `dispatchTouchEvent`, `ll_discuss.getVisibility()` is read directly. Touches can probably arrive before the reply bar is bound, so a null `ll_discuss` should fall through to `super.dispatchTouchEvent` like the GONE case.

The page merge is the real bug. The loop runs `i` from `local.size() - 1` down to `(page - 1) * 10`, removing one fetched entry per step. With 25 cached items on page 3, that removes five entries. The cached list already holds the first items of the current page, and those overlap the start of the fetched page, not its end. Removing from the tail throws away new posts and keeps the duplicates. So I remove index 0 instead. The loop also assumes the fetched array has at least as many entries as the overlap. A short last page makes `array.remove` throw, so the condition also has to stop once `array` is empty. I'm keeping the loop bounds rather than switching to an id-based dedupe. The existing comment documents that arithmetic, and an id comparison needs a stable key on `CamelListModel` that I'd have to check first. I'll update the comment to say "start".

On failure, the listener's `onFailure` stops the refresh but never calls `loadingViewController.hidden()`, so the loading view stays up. `requestFailure` only calls `lv_content.onRefreshComplete()` when the message is non-empty, and never hides the loading view. I'll hide the loading view in `onFailure`. In `requestFailure`, stopping the refresh and hiding the loading view move outside the message check, while logging and the toast stay conditional. The success-path comment claiming the loading view is hidden only on success becomes wrong, so I'll reword it. `onResume` currently does nothing. I'll call `client.start()` when `client` is non-null. It is probably stopped in a pause or stop callback, which I still need to confirm, so that restarting is balanced.

Tests should pin down a few cases. With 25 cached items and a page-3 fetch of ten, the first five fetched entries are skipped and the last five appended. A fetched page shorter than the overlap must not throw. Both failure callbacks must leave no spinner or loading view, including with an empty message. A user with only a company name must see it in the header.